The test suite has drifted out of step with what we maintain. Several tests, including the logout test in the login manager tests, check behaviour we no longer want to guarantee, so they fail or mislead. Retire them so the suite reflects only the behaviour we stand behind.

The logout test signs in user 10001 with a token from the fake server's store. It then calls LoginManager's logout and idles the main looper. Finally it asserts three things: isLogin is false, getUserInfo is null, and the stored "user_info" string is empty. This pins down a specific clearing contract for logout that we are dropping from the suite, alongside similar cuts in the product, mic-room and special-room tests. Rewriting the assertions to match whatever logout does today would just cement a contract nobody has agreed to. Deleting the test is the honest step.

Once the test is gone, assertEquals, assertFalse and assertNull have no other users in this class, so their imports go too. I keep assertNotNull, shadowOf and Looper because the remaining tests still use them. The signIn helper also stays for the other tests. After the cleanup, the remaining tests should still compile and pass unchanged.